The BaseQuickAdapter row adapters each cast their `item` parameter to the type it already has, `OrgXxxXml.CommonXml.AccInfo?`. The casts do nothing and raise redundant-cast warnings. Some KDoc also claims the cast can throw. The code and its comments should match what actually happens, with row behaviour unchanged.

In BjqcDyAccountAdapter, convert already receives `item` as `OrgBjqcDyXml.CommonXml.AccInfo?`, because that is the adapter's type argument. `item as OrgBjqcDyXml.CommonXml.AccInfo?` therefore casts the value to its own declared type. The compiler accepts it, calls it redundant, and at runtime it can never throw. The KDoc says each item must be that AccInfo or null "because the cast throws for any other type", which suggests a guard that does not exist. I'll bind `accountInfo` straight to `item` and cut the class comment down to what the class does. I won't introduce smart casts or null checks, because `accountInfo` stays nullable and the code below it keeps handling it exactly as it does now.

The same pattern appears in the sibling adapters. In DwywLszAdapter and the rest, the cast becomes a plain assignment. In ZgbhListAdapter, ZgzcAdapter and WtywStep8Adapter, the cast is a bare statement, so it can be dropped along with the comment in WtywStep8Adapter about ClassCastException. Behaviour should be identical. A test should bind a null item and a normal item and confirm the background alternates by layout position just as it does today.